Clearing the remote caches stops at the first redundant server that cannot be reached, so the servers listed after it are never told to clear. The sockets opened for each server are also never closed. Every reachable server should be notified, and no connections should leak.

Today the method in Cache wraps the whole loop over the server tokens in a single try. When the Socket to one redundant_server fails with an IOException, control jumps out of the loop to the catch. The remaining tokens are skipped and only a log line is left behind. The finally block closes bos and bis once, after the loop, so each pass replaces the previous streams without closing them. client is never closed at all.

I'm moving the try inside the while so that each server gets its own try/catch/finally. A failure is then logged, and the loop goes on to the next token. The finally closes bos, bis and client every time, ignoring close errors so that cleanup never aborts the loop. I'm not collecting the errors to rethrow them, because the method already reports per-server failure only through the log.

A test should pin this down: an unreachable first server with a listening second one, and the second must still receive the command.